The online dictionary screen breaks for words that contain spaces, non-ASCII characters (such as accented letters or CJK text) or URL-reserved symbols like &, # or ?. Both the pronunciation audio and the dictionary web page can fetch the wrong thing or fail outright. Lookups and pronunciation should work correctly for any word the user enters.

Right now OnlineDictWebActivity builds two URLs by pasting the raw word in. The pronunciation button concatenates it into the dictvoice query string before calling AudioPlayerUtil.playUrl. The page load substitutes it for the {w} placeholder of the selected dictionary's getDictUrl(). A space, a non-ASCII character, or a reserved character such as &, # or ? therefore produces a malformed URL or alters its meaning. An & would cut the audio parameter short and begin a new one, and a # would truncate the URL.

The fix is to percent-encode the word at both places with Uri.encode, which is already in the Android SDK and escapes everything except letters, digits and the characters _-!.~'()*, spaces included. I prefer it to URLEncoder, which turns spaces into + and throws a checked exception. Encoding only the word, not the whole template, leaves each dictionary's own URL structure intact. A placeholder that sits in a path segment also gets a correctly escaped value. A test should check that a word containing spaces, &, # and CJK characters ends up percent-encoded in both the audio URL and the loaded dictionary URL.